Adapters and fragments bind their layouts through a project-local `BindingInitializer` helper. The helper lives in several differently named packages (`binding`, `bindings`, `databinding`) with inconsistent method names (`bindView`, `bind`). View binding should go through the standard Android data binding API everywhere, so it behaves the same across modules and the helper is no longer needed.

Today `OutstandingLoanAdapter.PaymentViewHolder` obtains its `ItemPaymentLtBinding` by casting the result of `BindingInitializer.bindView(itemView)`. Some sibling adapters call `BindingInitializer.bind` instead. Some import it from `binding`, others from `bindings`, and one fragment from `databinding`. That spread is the real problem: one wrapper has grown several names and entry points. The framework already offers `DataBindingUtil.bind`, which returns the generated binding for an inflated data-binding layout. I'll call that directly and keep the existing cast, so each field keeps its concrete type. I'll also swap the import. Keeping the helper and only renaming its methods would still leave a redundant layer.

`DataBindingUtil.bind` throws an exception if the view's layout isn't a data-binding layout. Each affected layout probably needs a quick check that it has a `<layout>` root. Every other adapter and the fragment using `BindingInitializer.inflate` need the same swap, and `DataBindingUtil.inflate` is the replacement there. A test should confirm that each view holder gets a binding after inflation without an exception.